The lockscreen dialog setup is cluttered with explicit casts on view lookups and on the listener that no longer do anything, and they probably trigger redundant-cast warnings in the IDE and lint. Please tidy this code so it reads cleanly and stops producing those warnings. The lockscreen must behave exactly as it does now: the username is shown, login submits the typed password, and switch user still works.

While building the dialog, onCreateDialog casts every findViewById result to TextView, EditText or Button. It also casts this.listener to LockscreenFragment.LockscreenListener before calling onLogin and onSwitchUser. The class extends BaseDialogFragment parameterised on the listener type, so the listener field is probably already typed as LockscreenListener, and that cast adds nothing. I still need to confirm this in BaseDialogFragment. The view casts are also unnecessary if findViewById is the generic version, which infers the target type from the variable it is assigned to. I should check that the project's compile SDK or support library provides that.

For the switch_user view I drop the Button cast entirely instead of replacing it with a typed local. setOnClickListener is defined on View, so nothing Button-specific is needed. Behaviour should not change: the same listeners are attached to the same views, and ImeSubmitListener still receives the Button. A test only needs to confirm that tapping login forwards the password text to onLogin and that switch user calls onSwitchUser.